If a device connects before any data receiver has been registered, no incoming data is ever delivered for that connection, even when a receiver is added later. Callers should not have to register receivers before connecting. Receivers added or removed at any time should apply to every active connection, so that data from the device is never silently dropped.

Right now `receivers` starts as null and `addReceiver` only creates the list when the first receiver is added. When a connection is set up, the `ConnectedThread` gets whatever `receivers` holds at that moment. If nothing was added yet, the thread holds null, and the list created later never reaches it. So the comment about later add or remove calls reaching the thread is only true after a first receiver exists. Rather than passing receivers to each thread after the fact, or handing out copies, I'll create the list when the field is declared. Every thread then shares the same live instance from the start. The null check in `addReceiver` becomes redundant but harmless, and I'll update both comments to match.

While I'm here, `connections.clear()` sits just outside the block that walks and cancels the connections. I'll move it inside so the cancel and the clear happen under the same guard. That guard is probably a lock on the list. Because one `ArrayList` is shared across threads, I still need to check how `ConnectedThread` iterates it, since concurrent add and remove could collide.

A test should connect with no receivers, add one afterwards, and check that it gets the data. Removing a receiver should stop delivery to it.